Several classes this dispatcher depends on have been reshaped. The base screen presenter, loop jobs, hint markers, the geo utilities and the way the card-payment presenter reaches its services are all different now. The dispatcher's branches still use the old members, so it no longer lines up with them. It needs to follow the new shapes while keeping its behaviour:

- save the time-zone selection,
- forward qualifying loop jobs,
- build address waypoints with the hint's display name,
- hand PayGate card data to the card-adding service.

Until this is done, these flows in the app break.

The dispatcher is one big switch over an index, and each branch reaches into another class's fields. Only four branches touch changed members. The time-zone branch reads the base screen presenter's `currentItem`, and only writes to `timeZoneStore` when it is non-null. The loop branch forwards a job to `resultSubject` when `shouldForward()` is true. The address branch takes the title from `hintMarker.target.title` and turns the point into a location with `GeoUtils.toLocation`. The PayGate card branch calls `dependencies.payments.addCardHandler.get().addCard(str5, publicKey)`.

Those members have been reworked elsewhere, so these branches have to follow the new names and paths. The presenter now exposes `pendingItem`. Loop jobs answer `isPersistent()`. Hint markers carry a `hint` with `displayName`. `GeoUtils` offers `createRecord` with the same point, accuracy and provider arguments. The card service now lives behind `clientProcessor.appComponent.notificationService`, and its method is `combine`. I'm only swapping references, not restructuring the switch, because every other case index is dispatched by callers I don't want to disturb.

A few points need care.

- **Argument order.** `combine` takes the public key first and the card string second, the reverse of `addCard`. Passing them in the old order would compile silently if both are strings, so I'll place them deliberately.
- **Time-zone semantics.** The null check on the item stays. Whether `pendingItem` means the same thing as the old `currentItem` is worth a look in the presenter. If it is only set during a transition, the store could be skipped more often.
- **Forwarding semantics.** Likewise, `isPersistent()` should really match the old forwarding intent and not just share a boolean shape. Otherwise jobs may be dropped or duplicated on `resultSubject`.
- **Unknown card types.** The `MaybeError` path for other `AddCardInfo` types stays untouched.

Tests should pin four things:

- a PayGate card reaches `combine` with the key and card string in the right order;
- a null pending item leaves the time-zone store unwritten, and a set one writes its string form;
- only persistent jobs are pushed to the result subject;
- the built waypoint is of type `ADDRESS_POINT`, carries the address, takes its `displayName` from the hint, and has a location built from the address point with the `ADDRESS` provider.